Reading a typed flag value from the shared flag registry returned by zzba.zzc() goes through differently named accessors depending on the call site: getFlag, get, getValue, do__2. Callers should use one clearly named accessor, so flag reads are easy to find and understand.

In BitmapDecoder the inSampleSize logic reads two flags through getFlag. The boolean inSampleSizeEnabled gates a bounds-only decode, and the integer inSampleSizeTarget feeds the power-of-two sample-size calculation. Other classes read flags from the same zzba.zzc() object through getFlag, get, getValue or do__2. These probably all mean the same lookup, but the naming makes that hard to confirm and hard to search for. I want every caller on a single method, getFlagValue. That is clearer than choosing one of the existing names, since getFlag sounds like it returns the flag itself rather than its value.

This is meant to be a pure rename with no change in behaviour. The casts, the booleanValue and intValue calls, the sample-size arithmetic and the bounds-only decode pass stay as they are. The registry class still needs a look, to confirm the old accessors all return the same thing before I collapse them. Every other caller has to move over too, including AdUtils3, RewardedAdFactory, FlickDetector, SupplierFactory2, TaskRunnable5 and AdLoader5, plus anything else that uses the old names. A test should check that with inSampleSizeEnabled on, the sample size follows inSampleSizeTarget exactly as before, and that with it off no bounds pass happens.